Several view binding classes, including this game-played card binding, look up their child views through a helper whose name, androidx.viewbinding.b.a, is unclear, and which takes the id first and the root view second. Other binding classes reach the same lookup as ViewBindings.a. That is inconsistent, hard to read, and ties the code to a name that is not the viewbinding library's documented API. Every binding should use the library's public ViewBindings.findChildViewById(view, id) call under one consistent import, so the classes build cleanly against the library and read the same way. Binding behaviour must not change.

The bind method of GamePlayedCardBinding walks a fixed set of ids inside a labelled missingId block: divider, gameDetailsTextView, gamePlayedDateTextView, periodsEpoxyRecyclerView, playerGuideline, playerImageView, playerNameTextView, pointsTextView, primaryTeamColor, primaryTeamColorGuideline and secondaryTeamColor. For each one it sets id, looks the view up under rootView, casts it to the field type where the field is not a plain View, and breaks out of the block if the result is null. The root is cast straight to MaterialCardView and is never looked up. Every lookup goes through androidx.viewbinding.b.a(id, rootView), written fully qualified because nothing is imported for it.

The problem is the helper itself. Its name is unclear and it is not the documented public entry point. Sibling classes such as PlayerGameCardBinding and GameCardBinding call the same lookup as ViewBindings.a(id, ...), so the project reaches one operation under two different spellings. The library's public method is ViewBindings.findChildViewById, and it takes the root view first and the id second. I want every binding class to call that method.

I can see two alternatives. One is a small local wrapper that keeps the (id, view) order. The other is to keep the fully qualified call and only rename the method. A wrapper adds indirection to code whose only job is to mirror the layout, and it would drift from what other bindings in the project look like. So I add a plain import of androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site, the same form the other classes are moving to. The only changes are the method name and the argument order. The casts, the null checks and the break to missingId stay exactly as they are.

The argument swap is the main risk, but here it is low. The id is an int and rootView is a View, so if I leave the order wrong at any site the code will not compile. I keep the existing casts so the returned View is narrowed as before: AppCompatTextView, AppCompatImageView, TextView and EpoxyRecyclerView. The comment about playerGuideline and primaryTeamColorGuideline still holds, because those fields remain plain View with no cast, and any view type under those ids is still accepted. The MaterialCardView cast of rootView is not a lookup, so it does not change. The ordering of the checks also stays the same, so the first missing id is still the one that gets reported.

This is not limited to this file. PlayerGameCardBinding and GameCardBinding need their ViewBindings.a calls renamed and reordered; GameCardBinding passes view rather than rootView. EventHeaderBinding needs the same rewrite plus the new import. I will search the whole project for any remaining androidx.viewbinding.b.a or ViewBindings.a calls, because other binding classes probably use the same pattern. I also need to confirm that the viewbinding dependency actually exposes findChildViewById at the version the project uses.

For tests, I would inflate the game-played card layout and bind it. The test should check that each field is the expected view for its id, with periodsEpoxyRecyclerView as an EpoxyRecyclerView and playerNameTextView as a TextView. A second case would bind a layout missing one of the ids and check that bind fails. The exact exception and message produced after the missingId block still need a look before I assert on them. Running the same pair of cases for the sibling bindings would show that the argument swap was made correctly everywhere.